The send-max action is out of step with the rest of the screens. It still calls the old analytics method and reads the coin's symbol. It also launches the max-amount preparation coroutine in the old form. It should log its event with the ticker and start that preparation the same way the other transact actions now do, so the code builds and the events stay consistent.

Right now SendMaxClickedAction logs crypto.symbol plus "_SEND_MAX_CLICKED" through analytics.sendEvent. It then launches PrepareMaxTransactionCoroutine(viewModel, null) on dispatchers.io() as the block itself, and navigates to "confirmation" without waiting. The neighbouring actions are moving to analytics.logEvent and crypto.ticker. They now wrap the coroutine class in a lambda that calls invokeSuspend(), and the constructor drops the trailing null. This action has to follow the same shape, or it probably stops compiling once those APIs change.

SendAmountEnteredAction switches to viewModel.ioContext(). For this action I keep plain dispatchers.io(), because it never had an exception handler, and I don't want to quietly change how its errors are handled. Navigation still happens before the max amount is ready, so that race stays as it is. A test should check that the event name is the ticker followed by "_SEND_MAX_CLICKED", that the preparation is launched, and that navigation to "confirmation" happens.